The form-building calls on FormPanel are named differently from panel to panel. One panel nests with createForm, another with addSection, addRow, addRowPanel or addGroup. Components go in through add, addItem or addPanel, and vertical spacing through addSpacer, addGap or addSpace. This makes the panels hard to read and easy to get wrong, and it blocks a single consistent builder API. EikonalSettingsPanel should use the same vocabulary as the other panels for nested sub-panels, components, buttons and spacing, and its layout and behaviour should stay exactly as they are.

Today EikonalSettingsPanel builds two nested forms with createForm(0,null,0). It fills them with plain add(component, weight) calls and pads the options panel with addSpacer(10). At the end it puts the ChartContainer overlay on the panel itself with this.add(overlay,10). The other panels do the same jobs under other names: addSection, addRow, addItem, addGap, addSpace. The FormPanel builder surface is being brought down to one set of names, so this panel has to switch to that set.

The mapping is one to one. Nested panels come from addPanel, components go in with addComponent, buttons with addButton, and spacing with addSpacing. Arguments stay the same in every case, including the weights 0, 2 and 10 and the 10-pixel spacing. The overlay call matters most. Right now this.add(overlay,10) probably resolves to a FormPanel overload, but the name collides with Container.add(Component,int), where the int is an index, not a weight. If FormPanel's add overload goes away, the same line would still compile and would quietly treat 10 as an insertion index. Using addComponent removes that ambiguity.

addButton is already in the shared vocabulary, so applyButton stays as it is. The LayoutUtil.configure calls, the combo setup, the listeners and the enabling logic stay as they are. I still need to check that the other FormPanel subclasses and plugins, and FormLayout users such as ModelDialog and Config7, use the new names, so no caller is left on a removed method. A test should check that the component order, the weights and the spacing in both sub-panels, and the overlay's placement, come out the same as before.